In the performance file tree list, clicking an admin-org node with "include child" checked lists files from every child org, including ones the current user has no permission for. The list should show only files under admin orgs the user is permitted to see, and everything for users with all-org permission.

Right now the tree list plugin for pmd_perffiletreelist probably builds its filter from the clicked node plus its children, and never checks the current user's admin-org permissions. So with chkincludechild on, clicking node "201" returns every file under it. The fix belongs in the list plugin's filter building, probably on the node-click and refresh path. The permitted org set should be intersected with the node's subtree. A user with all-org permission should skip that narrowing entirely rather than get an empty or partial list. I still need to check how the host test base grants permissions to each user id.

The test pins both sides down. Under the default user, clicking "201" should give 3001, 3002 and 3004, so 3003 sits under an org that user may not see. After switching to user 2, who probably has all-org permission, clicking the same node should return all four files.